Several Kotlin files in the package, including this one, pull in whole packages with wildcard imports such as android.content.*, androidx.compose.runtime.* and kotlinx.coroutines.*. This hides which symbols each file actually depends on and invites name clashes as the libraries grow. Every file should import exactly the classes and functions it uses, with no wildcards, and behave the same as before.

In this file the wildcard imports cover Android content classes, Compose layout, lazy grid and runtime, and kotlinx.coroutines. From what the file uses, the needed names are Context and SharedPreferences. From layout it needs Arrangement, PaddingValues, Row, fillMaxHeight, fillMaxSize, height and width. From the lazy grid it needs GridCells, LazyVerticalGrid and items. From runtime it needs Composable, DisposableEffect, LaunchedEffect, collectAsState, currentComposer, getValue, produceState and rememberCoroutineScope. From coroutines it needs Dispatchers, launch and withContext. The easy-to-miss ones are getValue, which property delegation with `by` needs, and the lazy-grid items extension. If either is left out, compilation fails rather than resolving to some other symbol. Anything unused under the old wildcards simply drops away.

I'm not changing any code, only imports. So the only check is that the module compiles and nothing resolves differently. I'll apply the same treatment to the sibling Compose, tv.material3 and coroutine files so the package is consistent. For each of them I still need to confirm which names like remember, key, updateChangedFlags or Alignment they really reference. A plain build is the test here, plus a look for any unused-import warnings.